The GET_PARSER branch in BrandADArc and the other protobuf-lite message classes does its lazy parser setup through a chain of redundant temporary variables. That makes a simple double-checked initialization hard to read and review. It should read as one clear check-lock-recheck-assign sequence, with behaviour unchanged.

Right now GET_PARSER in BrandADArc reads PARSER into parser, then copies it into parser2. Inside the synchronized block it reads PARSER again into parser3 and copies that into parser2 as well. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in PARSER and assigns it to parser2, and finally returns parser2. It is a correct double-checked lazy init, but three locals hold the same value, which hides the pattern. I want to use the single parser local throughout: read PARSER, and if null, lock on the class, re-read, construct and publish, then return parser.

The logic stays the same: two null checks, one lock on BrandADArc.class, and PARSER is set before returning. Other message classes need the same cleanup. Some of them, FawkesReq and FawkesReply for example, use qualified ClassName.PARSER access or a raw-typed DefaultInstanceBasedParser, so there I write the parser with explicit type arguments. It is worth checking whether PARSER is declared volatile, since the pattern relies on that, but this cleanup does not change it either way. A test should check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.